The task statistics screen can crash when its view is set up more than once on the same fragment instance, for example when it returns from the back stack. It tries to subscribe to EventBus a second time and fails. The screen should reopen without crashing, and events should still arrive exactly once.

In TaskStatFragment, the view setup path builds the FragTaskStatBinding and then calls EventBus.getDefault().register(this) unconditionally. EventBus refuses a second registration of the same subscriber and throws. So if this setup runs again on an instance that is still registered, the fragment crashes. That probably happens when the view is recreated while the fragment object survives, or when the matching unregister is skipped. I still need to look at where unregister happens.

The smallest fix is to guard the call with isRegistered(this). Another option is to move registration into a lifecycle pair such as onStart/onStop. That would change when events reach the fragment, and it would need me to check the unregister placement, so I prefer the guard, which keeps the current timing. It also never produces a double subscription, so events arrive once. A test should create the view twice on one fragment instance and check that no exception is thrown and that one posted event is delivered once.